The Android Java sources carry a pile of redundant code that newer compilers and lint warn about. Examples are casts on findViewById results, casts on map keys that are already typed, doubled parentheses, throwaway local copies made only to be final, static members reached through an instance, and a needless new String. None of it changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is cleaner, warning-free sources across these classes, including the web view activity, with identical runtime behaviour.

In the web view activity, onCreate casts every findViewById result: the WebView, the ProgressBar, the back ImageView and the appName TextView. With the generic findViewById signature on current SDKs, the return type is inferred from the field or local it is assigned to, so those casts are redundant and lint flags them. onCreate also reads the "URL" extra into a local named pendingUrl, copies it into this.pendingUrl, and then uses the local for WebActivity.url. The local shadows the field, which is confusing. Assigning the extra straight to the field and reading the field afterwards gives the same value. onKeyDown and onKeyUp test KEYCODE_BACK inside an extra pair of parentheses, which adds nothing.

I'll keep this strictly to behaviour-preserving tidying. The comment about the launching intent needing extras stays true, because extras.getString still throws if there are no extras, and I leave that as it is rather than quietly changing it in a cleanup pass. The back and menu key handling keeps its existing logic, and only the parentheses go. The same kind of cleanup runs through the other classes. Redundant casts and throwaway "final" copies go away, which depends on the project's Java level allowing effectively-final captures in anonymous classes; probably worth checking the build config. A static getActivity is called through the class, not an instance, and WINDOW_SERVICE is read through Context.

The risk is small. The main thing to check is that the generic findViewById inference resolves to the right view types, which the compiler will confirm. No new tests are needed. Existing behaviour, such as the URL reaching WebActivity.url and the back key finishing the activity on key up, should stay the same, and a quick manual run of the web screen would confirm it.